Every Robolectric test class that builds a screen repeats the same setup. It has a @Before hook that calls Account.clicksEnabled(), and then it calls Robolectric.buildActivity(...).setup().get() directly. Forgetting the hook in a new test class gives confusing failures, and the boilerplate clutters every file. I want opening a screen for a test to be a single call that also makes clicks work, so no test class has to remember a separate before-hook. While doing this, fold narrow single-assertion tests into their neighbours, or drop them where they add little, so that each test class stays small and readable.

In MainMenuActivity2Test, a @Before method calls Account.clicksEnabled() before every test. The hub helper then builds the activity with Robolectric.buildActivity(mode, intent).setup().get() and idles the main looper. The same pair of steps appears in CommentActivityTest, LoginActivityTest, GifEncoderActivityTest and ImageViewerTest. The click enablement only has to be in place before a screen is built and clicked, so it belongs with the act of opening the screen rather than in a separate hook that each class must copy.

I am moving that pairing into Account as open(Class, Intent). It enables clicks and then builds and sets up the activity. It throws Exception because clicksEnabled() does, so hub() now declares throws Exception. Every caller of hub() already throws Exception, or will once the separate listing test is folded in. Keeping the logic in a helper on Account is better than building a shared base test class or a JUnit rule. Account is already the test-support class these tests import, and a base class would fight with tests that already extend nothing and use StubServerRule. The Robolectric and Before imports go away here. LoginActivityTest still keeps its @Before, because it grants permissions, but it no longer enables clicks. Some callers pass a null intent, for example LoginActivity, NewsActivity and GifEncoderActivity, so open() probably needs to handle null the way buildActivity(Class) does. I need to check that.

The test theNormalHubListsPetsWhereTheAdoptHubListsAdoptions only checks which fragment sits at page 1 in each mode. I am folding it into tabsSwitchPagesAndTheMenuGridOpensItsBoards. That test also opens an adopt-mode hub through hub(MainMenuAdoptActivity.class, ...) and asserts that item 1 of the normal adapter is a MainQnsdidFragment and item 1 of the adopt adapter is a MainAdoptQnsdidFragment. It does this before selecting tab 3. Opening a second activity in the same test should not disturb the first hub's pager, but I will keep those assertions ahead of the tab and grid interactions to be sure. In other classes, I am dropping a few narrow tests in the same spirit, such as the Hangul sign-up ID test and the zoom viewer test.

After the refactor, the tests should still show the same behaviour: 5 tabs, selecting tab 3 moves the pager to 3, the grid opens TradeActivity with type 100 and hides itself, and the mode-dependent listing fragment holds. All of this should work with no @Before anywhere in this class, which shows that clicks are enabled by open() itself.